Several of our weapons and armour pieces have client-side visuals that nothing checks. The blades switch texture on cooldown, Samsara changes in the Nether, the bows animate while drawn, and the Dawn 1 armour renders from its own baked model layers. Bow draw speed depends on the constellation worn, and the armour model must rebuild when resources reload. We need these behaviours to work and to be checked by client tests against real items and a real player, not by eye, so a rename or a refactor can't quietly break how these items look.

The client test class already covers particles, key mappings and renderers. It does not look at the model properties that the item JSONs read, or at the armour models handed to the armour layer. I want the test to read each property through `ItemProperties.m_117829_` with the client level and a real holder. That is exactly what the renderer does, so a property registered under the wrong name, or not registered at all, fails the test instead of only showing up as a wrong texture. I still need to check the client setup code to see which of these properties and extensions exist today and what they return. The tests may expose gaps that need fixing there.

The blades share a `life_beyond:cooldown_state` property. It reads 1 when the blade is ready and 0 once the player's cooldown tracker holds it. Never Ending is the exception: its value is inverted, 0 when ready and 1 when cooling. I'll loop over Abundance, Samsara, the Calamity Queller halberd and Never Ending rather than write four tests, and flip the expectation only for Never Ending. Samsara also has `life_beyond:nether_state`. It should read 0 in the overworld and 1 after the player is teleported into the Nether level. That proves the property checks the holder's dimension, not just whether the stack exists.

The bows are the subtle part. The vanilla-style `pull` for the Ancient Howling Bow should reach 12/24 after twelve ticks of use when Gaia Constellation sits in constellation slot 0. Veiled Descending should reach 12/20 with Veiled Constellation and 12/25 with an empty slot. So the divisor has to follow the worn constellation, and a single hard-coded draw time would pass only one case. For those I'll also assert `pulling` is 1. Hunter's Step and Master Bow 1 use their own `*_pulling` properties, which report raw use ticks, so 12 after twelve ticks. I'll compare floats with a small tolerance and put arrows in the inventory so the draw actually starts. The loop depends on `useItem` and `useTicks` on the test player. Those probably come from the test harness and may need adding. I'll release the item between cases so each draw starts fresh.

For the Dawn 1 set, each piece should give the armour layer a `HumanoidModel` built from the baked layer named after the piece, such as `life_beyond:dawn_1_helmet` with `main`. I'll pin this by which parts of the model have cubes: head only for the helmet, body and both arms for the chestplate, body and both legs for the leggings, both legs for the boots. The same part set must come from the raw baked layer and from `getHumanoidArmorModel`. A helper that joins the names of the non-empty parts keeps the assertion readable. A non-armour slot such as MAINHAND must give null, so a wrong slot cannot pick up an armour model.

Building the model on every frame would be wasteful, so the extension should cache it. The test asserts that two calls return the same instance. A cache that never clears would keep stale geometry after a resource reload, though. I'll post an `EntityRenderersEvent.AddLayers` on the mod bus and assert that the next call returns a different instance. That ties the cache's lifetime to layer registration rather than to the first call.

The blade and bow tests clean up their players through the player list. The armour test uses the shared `Game.player()`. The other two join their own named players at offsets from X and Z so cooldowns and held items don't leak between tests. New imports are needed for the model, equipment, level and extension types, for `Map` in the armour test and for `IntStream` in its helper.